The identification SDK's entry class cannot support the rest of the identification flow. Asking whether an identification is running always gives the same answer no matter what is on screen. Handing a new launch intent to a running session does nothing. There is also no way to return a result to the app that started the flow. The screens, network layer and result handling need shared settings, result codes and backend hosts from this class. The app should be able to tell when an identification is alive, bring it back to the front, and receive its outcome.

Right now `isSessionActive` returns a private `sessionActive` boolean, and nothing I can find in this class ever changes it. `bringUpActiveSession` has an empty body, so a deep link that arrives during an identification is dropped. `start` checks only that `initialize` ran. The class keeps the calling activity, the application context and the company id, plus a few preference-backed flags. It has nothing for the result the flow produces, and nothing that the activities, the Retrofit `ApiService` or `HttpClient` can ask about hosts, connection type or UI options.

The root of the session problem is that a single boolean cannot track a flow made of several activities. One option is to have each SDK activity flip the flag in `onCreate` and `onDestroy`. That breaks as soon as two of them overlap, and it spreads the bookkeeping across every screen. Instead I'll register an `Application.ActivityLifecycleCallbacks` once, during `initialize`. It keeps a list of live activities whose class name starts with the `de.valvidex.sdk.` prefix. With that, `isSessionActive` means "the list is not empty". `bringUpActiveSession` can start the topmost activity's class with `FLAG_ACTIVITY_REORDER_TO_FRONT`, copying the action and data of the incoming intent so the running screen can read the link.

For results, the calling activity opens the entry activity for its result. So the result has to be set on that entry activity, not on `callingActivity`. The first tracked activity is the root, and `deliverResult` calls `setResult` on it. One edge case: if the entry activity has already been destroyed, the root becomes whichever SDK activity came next, and that one is probably not the one the app is waiting on. I'll note this, and it still needs a look in the activities that call it. Activities outside the SDK package are ignored. Calling `initialize` a second time must not register the callbacks again, which the registered flag prevents. The cast of the application context to `Application` should hold for a normal app.

The rest is shared state that other parts of the flow need:
- the request code, the result code and intent, the retry code, and the error-message string resources;
- the `ResultErrorCode` accessors and `getCompanyId`;
- a `Server` enum that reads the API and web hosts from system properties, with the web host falling back to the API host;
- a `ConnectionType` read from preferences, where `valueOf` will throw if a stored value is not a known constant;
- the waiting-list animation name, the high-call-volume flag, and in-memory switches for the logo, the powered-by note, icon dialogs and the forced waiting list.

`setShowTermsConditionsEID` now also keeps its value in memory, so the getter does not need a context.

`start` will declare `throws Exception`. Every caller then has to catch or rethrow it, so the calling activity's code needs updating. The activities and the network code must switch to these fields and enums, and the class renamed to `ApiError` has to be picked up wherever the old name was used.

Tests should pin down several behaviours:
- `isSessionActive` is false before any SDK activity exists, true once one is created, and false again after it is destroyed.
- A non-SDK activity never counts as a session.
- `bringUpActiveSession` targets the top class with the reorder flag and the copied action and data, and does nothing when no session is alive.
- `deliverResult` reaches the first SDK activity.
- Initialising twice registers the callbacks only once.
- `getConnectionType` defaults to `WEBSOCKET` when nothing is stored.